Several value comparisons and string arguments around the clock-in, comment and friend features wrap ints in explicit Integer.valueOf calls. This is noisy and hard to read. The checks should read plainly while keeping the same null-tolerant, value-based comparison behaviour.

In the comment popup menu, the delete item is shown when the current user is the work owner, the group master, the comment author, or has police flag 1. That last test calls Objects.equals with the result of getUserPolice() and Integer.valueOf(1). The explicit boxing does nothing useful, because autoboxing a literal 1 passed as Object produces the same cached Integer. Objects.equals compares by equals(), so the result is unchanged, and a null police value still gives false rather than throwing. One thing to confirm is that getUserPolice() returns an Integer and not a Long. Otherwise the boxed literal would be an Integer compared against a Long and would never match.

The same wrapping appears in the clock-in list, the adapters, the friend-adding service and the group invite presenter, so I'm dropping it everywhere for consistency. I'm not switching to == on unboxed values, because that would throw NullPointerException on null fields. A test should check that a police value of 1 shows delete, and that null or other values do not unless another role applies.